When a School is detached from Realm, its copy still points at managed records for the features enabled in the app, the three splash screen attachments and the home screen items. The home screen item wrappers and their card and banner images are shared too. Code holding a "detached" School can therefore touch live Realm objects, for example across threads or after the Realm closes. The detached School should hold no managed references anywhere in that tree.

Today the School copy constructor already passes the image, team logo image and stat configs through ModelUtil.detach. Features, the splash screen background image, logo and sponsor, and the home screen items are assigned by reference, as the existing comment says. The same shallow pattern continues further down. The HomeScreenItems copy constructor hands each of its sixteen slots the source's own HomeScreenItem, and HomeScreenItem copies its card and banner Attachment references as they are. Fixing only School would leave the managed children one level down, so all three copy constructors need to change together.

I'll use ModelUtil.detach at every nested field, matching what School already does for the image and stat configs, instead of calling getDetached directly. That keeps one pattern, and it probably handles null fields, which matters because many home screen slots and attachments may be absent. I still need to check that ModelUtil.detach accepts each of these types, and that the features type implements Detachable. The comments in School, HomeScreenItems and HomeScreenItem should then describe deep copies. For the test, I'll extend the existing test that checks detached configurations hold no stored records. It should also load the school configuration, detach the first School, and assert that getFeaturesEnabledInApp() and a home screen slot such as getEvents() are not managed.